In the ESC printer base class, the step "print a bitmap and abort the job if the result is non-zero" is copied in four places: the RAM bitmap marker, barcode and QR code images, the logo, and the buffered image lines. Each copy repeats the same check and the same exception message. I want one place that owns this rule, so that every image path fails the job the same way and a future change to the failure behaviour or message only needs one edit.

Today printBmp returns an int status, and every caller in AbstractEscPrinter compares it to 0 and throws IllegalStateException("图片打印失败") if it is not 0. The four callers are the RAM_BITMAP branch, printCodeImage, the logo printing code, and printImageLines. They differ only in the bitmap and the width they pass: 0 for the RAM bitmap and code images, Math.min(logo.getWidth(), maxSize.x) for the logo, and bitmap.getWidth() for the rendered lines. So the repetition is just the status check, not the arguments.

I'll add a small private helper that takes the stream, bitmap and width, calls printBmp, and throws the same exception with the same text on a non-zero result. Each caller then becomes a single call. I'm not changing printBmp to throw on its own. It is probably used or overridden elsewhere in the printer hierarchy, and changing its contract would reach beyond this file. A helper keeps the int-returning API as it is. In printCodeImage the else-if becomes a plain else that calls the helper, and the null-bitmap path still prints text. For the logo, the null guard stays as a separate check around the call.

Behaviour should stay identical: same arguments, same condition, same exception type and message. A test should check that a printBmp returning non-zero still raises IllegalStateException with that message from each path. It should also check that a null code bitmap falls back to printTextLine and that a null logo prints nothing.